The binding classes' static inflate and bind methods each read a field from an unclearly named class, g_2, and assign it to an unused DataBinderMapperImpl local, just to make sure data binding is set up before inflating or binding. This ties the bindings to an opaque internal type. They should prepare data binding through the public data binding API, with inflate and bind behaving as before.

In ActivityMainBinding, the three-argument inflate, the single-argument inflate and bind(View) each do "DataBinderMapperImpl mapper = g_2.a;" and then delegate to the overload that takes a component, passing null. The local is never read. It exists only for its side effect: touching the shared mapper so it is loaded first. That depends on g_2 and DataBinderMapperImpl, which are unclear internals.

I'll swap each of those reads for a call to DataBindingUtil.getDefaultComponent() and discard the result. Referencing DataBindingUtil should initialize the binding utility class, which probably loads the mapper too. I'm choosing this over deleting the lines because the existing comments say the load is meant to happen before inflation. The DataBinderMapperImpl and g_2 imports go, and a DataBindingUtil import comes in. The delegation with a null component stays as it is. The same edit applies to ItemMediaListBinding, ItemInformationBinding, ItemLifeRemindBinding, ItemRingDataBinding, ItemReplaceAdminMemberBinding and ActivityOrderBinding. The other generated bindings still need a look for this same pattern. A test should inflate each binding through each static entry point with no prior data binding setup, and also bind an already inflated root. Each should return a non-null binding of the right type without errors.